In the Gs109 display holder, the FirebaseAnalytics instance that is handed through the binding chain is called `categoryRef`. It reads like a category code or reference, not an analytics handle, and it sits right beside `categoryCode` and `refPage`, which makes it easy to pass the wrong argument. The same confusion exists in the Gs078 holder, where it is called `filmAirAnalytics`. Please give this parameter one clear name everywhere it is threaded through these holders, so readers can see at a glance that it is the analytics object. Tagging behaviour must not change.

The entry point of this holder takes `categoryCode`, `refPage` and a `FirebaseAnalytics?` parameter called `categoryRef`. It passes all three down through `bindTab`, `onTabClick`, `bindBanner` and the product-list binder, in differing orders. In the end the analytics value only reaches `Utils.sendGA4LocalDBBannerTagging` and `Utils.sendGA4LocalDBProductCategoryTagging` as their first argument. The name `categoryRef` says nothing about analytics. Next to `categoryCode` and `refPage` it reads like another string identifier.

The cause is a naming mismatch, not a logic bug. Even so, it is a real hazard. In the product binder the parameter order is `categoryCode, refPage, categoryRef`, while `bindBanner` and `onTabClick` put it second, right after the list or tab name. Because the type is `FirebaseAnalytics?`, the compiler would reject a swap with the string arguments. The risk is in reading and reviewing the code. Someone scanning a call site cannot tell what `categoryRef` carries without looking up the signature.

I am renaming the parameter to `analytics` in every function signature and call site in this class. I also apply the same name in the Gs078 holder, replacing `filmAirAnalytics`, so both holders use one vocabulary. I considered reordering the parameters so analytics always comes first, but that widens the change and touches every call site's ordering. A pure rename keeps the edit mechanical and easy to verify. Adding a wrapper type would be overkill for a naming problem.

For edge cases, every reference inside each function body must be renamed together with its signature, or the build breaks. That is a useful safety net: any missed spot fails to compile rather than misbehaving. Any caller from outside this class that passes the analytics value by parameter name would also break at compile time. I should check for named-argument call sites in adapters that construct these holders. Positional callers are unaffected. Null handling stays the same, since the type is still nullable and it is passed straight into the Utils functions. The existing comment warning that `bindBanner` throws when `tabGroups` is empty stays as it is. This rename does not address that behaviour.

No new behaviour needs testing. A compile check is the main verification. If tagging tests exist, they should still confirm that the banner and product-category tagging calls receive the same `FirebaseAnalytics` instance that was given to the bind entry point, both on first bind and after a tab click.